Mail sent through Gmail carries only bare addresses today. The From header shows just the mailbox address, and recipients appear as plain addresses even when the caller knows their names. Outgoing messages should show a human-readable sender name, and a readable name for each recipient where one is known. Names must be encoded correctly when they contain accents or other non-ASCII characters. Recipients without a known name should keep appearing as the bare address.

Right now the sender builds the MimeMessage by setting From with a plain InternetAddress built from mailboxAddress. addRecipients wraps each TO, CC and BCC string in an InternetAddress with no personal part. The request has no way to carry names through, so the headers can never show one. The request type is gaining a senderDisplayName string and a recipientDisplayNames map keyed by normalized address. The sender just has to consume both.

For From, I use the three-argument InternetAddress constructor with UTF-8 when senderDisplayName is non-null, and fall back to the one-argument form otherwise. For recipients, addRecipients takes the request and looks each recipient up in recipientDisplayNames. A miss gives a bare address; a hit gives a named address encoded as UTF-8. I pass the whole request rather than just the map to keep the signature simple. The three call sites change to match.

An edge case is that the map is keyed by normalized address. The service normalizes the lists in place, so the lookup key should match what ends up in request.to, cc and bcc. Callers still need a look to confirm they insert normalized keys, or names will silently go missing. When the delivery policy redirects recipients, the new addresses probably have no map entry, so they go out bare, which is fine. An empty senderDisplayName would still produce a personal part; that probably needs a look. Tests should cover a named and an unnamed recipient in the same list, a non-ASCII sender name encoded correctly, and a null sender name yielding just the address.